Error paths in the dispatchers (reset, count, find, get-by-id and others) log failures through the terse `Logger.e` call. We want them all to go through the logger's `error` method, so logging is uniform across dispatchers. The PluginResult status and error codes returned to callers must not change.

Today, when `storemanager.reset()` fails in ResetDispatcher, the catch blocks for DeleteDatabaseException, InvalidKeyRequestException and KeyGenerationException call `Logger.e` with a message from `aB.a(...)` and the exception. Then each returns an ERROR PluginResult with code 25, -18 or -19. The TransactionFailureException branch returns -46 without logging. The Count, GetById and Find dispatchers use the same `Logger.e(msg, throwable)` shape. I plan to switch every such call to `Logger.error` with identical arguments, one dispatcher at a time. I will leave the message lookups, the exceptions passed in and the return codes alone, and keep the unlogged TransactionFailureException branch as it is.

The Logger class still needs a look. If `error(String, Throwable)` does not exist yet, I have to add it before these calls compile. I also need to decide whether to keep `e` as a deprecated alias for callers outside the dispatchers. A quick search for any remaining `Logger.e` callers finishes the job. A test should force each failure branch and check two things: the error code in the PluginResult is the same as before, and the throwable reaches `Logger.error`.